The Android version checks in PermissionHelper compare SDK_INT against bare numbers (31, 30, 33). The same happens with 26 in the rotation service and utilities. These should read as named platform versions, so readers can see which release each permission gate targets without looking up API levels.

Right now hasBluetoothPermission returns true below SDK 31, hasManageStoragePermission below 30, and hasNotificationPermission below 33. Otherwise each defers to granted() or Environment.isExternalStorageManager(). The logic is correct, but the literals hide intent. Lint probably also can't tie them to the guarded APIs as reliably. I'll swap in Build.VERSION_CODES.S, R and TIRAMISU. These have the same values, so the behaviour stays identical. That includes the edge of each range: the comparison stays a strict less-than, so the named release itself still needs the grant. I'm not wrapping these in a new helper, because the named constants already say enough.

The other places that compare against 26 also need changing. Those are the foreground call in MP_PermissionAutobackService.onStartCommand, plus RotationUtils.start and getNotificationBuilder. They'll use VERSION_CODES.O with the same >= check. Any test only needs to confirm that results below, at and above each threshold stay unchanged.